The line in the video trimmer that picks the output start time is hard to read. It packs a ternary and a min into one expression and asks the extractor for its sample time twice. Make it easy to follow, with exactly the same trimming behaviour.

Right now, after the sync-frame seek, startTimeUs is set in one expression. If videoExtractor.getSampleTime() is non-negative, it takes the minimum of that time and startTimeMs * 1000. Otherwise it falls back to the requested start. The extractor is queried twice, and the intent is buried inside a min. The comment above it says the output begins at the key frame when the seek lands before the start. So I want that exact rule spelled out: read the sample time once into keyFrameUs, then use it only when it is non-negative and strictly earlier than the requested start.

This is a pure rewrite. A min of a non-negative value and the start is the same as taking that value only when it is smaller. The cases to keep in mind are these: a negative sample time when no sample is available, a key frame later than the start (which a closest-sync seek can return), and a key frame equal to the start. All three resolve to startTimeMs * 1000, as they do today. A test should pin all three, plus the earlier-key-frame case. The audio setup that follows probably depends on startTimeUs and stays as it is.